In HistoricalRestoreTask, the variable that holds each ApiResponse is named `op`. That name fits neither the type nor the role, so anyone reading the fetch-and-merge logic has to stop and work out what it refers to. The variable should have a name that plainly says it is a response, in both doInBackground and the loop that processes results. Behaviour must not change.

doInBackground keeps a local `op` that receives the ApiResponse from either fetchIssueById or fetchIssuesInRange. It is added to the result list only if it is non-null and hasError() is false. Later, a for-each loop over that result list reuses the name `op` while pulling profiles out of each response's content. "op" suggests an operation, but the value is always an ApiResponse, so the name misleads. I'll rename it to `response` in both places. That matches the type and the existing comment about responses with errors being dropped. I'm leaving the structure alone: the precedence of `issue` over the range fields, the null and error checks, and the brace style all stay as they are. Only the name changes.

The loop variable lives in its own scope, so renaming it cannot shadow or collide with the local in doInBackground. Both are local, so nothing outside this file depends on either name. No test needs to change. Existing behaviour checks still apply: an entry beats a range, and a null or errored response gives an empty list, never null.